In MessagePopWindow, the fragment-result listener for "POP_MESSAGE_BLOCK_REQUEST_KEY" and the keyboard-visibility listener are both built through an unclear helper, tu_2, that comes from an unrelated ad SDK package. Nobody can tell from this class what these callbacks do. The behaviour should be spelled out right where each listener is registered, and the nearby comments should name the EventBus calls plainly.

Right now the popup registers two callbacks by building tu_2(this, 1) and tu_2(this, 12). The tu_2 class is imported from com.applovin.impl. To learn what either callback does, I have to go find that class and work out what each integer selects. My reading is that index 1 dismisses the window once the block result arrives, and index 12 collapses the input height when the keyboard hides. I'll confirm that against tu_2 before touching anything. Then I can replace both with inline lambdas. The fragment-result one ignores its request key and bundle and calls dismissSafely(). The keyboard one receives the visibility flag and calls collapseHeight() only when it is false. I'm leaving the other unclear helper, t_2 from the picture library, alone on sendButton for now, since it is out of scope.

One thing must stay intact: the return value of addKeyboardListener is still stored in layoutListener, so dismissSafely can remove the same listener. The EventBus comment refers to l and n, which probably mean register and unregister. I'll reword it to say so. A test should check two things. A fragment result under that key should dismiss the popup. A keyboard-hide event should collapse the height, while a keyboard-show event should not.